Listing the available servers from a configured URL returns no servers, even when the URL lists DATASOURCE entries. The readers used to load the server list, from the URL or from the local cmbicsrvs.ini fallback, are also never closed. Separately, a lookup that finds no matching item throws error 478 without releasing its result-set cursor. The URL's DATASOURCE entries should come back as servers. Every reader and cursor should be released on both success and failure, so repeated calls do not leak resources.

In the server-listing code, the loop over the URL stream finds lines starting with "DATASOURCE", but it only reassigns `ds` to the text after '='. Nothing goes into `sc`, so the URL path returns an empty collection. I'll keep that text in `name`, build a `DKServerDefIC(this)`, set its name and add it to `sc`. That is probably what the fallback branch already does for the ini file. `name` is probably declared earlier in the method, but I need to check.

The reader `br` is never closed on any path. I'm adding a small static `closeReader` that ignores `IOException` and calling it from `finally` in both the URL method and the file-only method. In the URL method's catch, I also close the URL reader before the fallback and reset `sc` to a new `DKSequentialCollection`. Otherwise, servers read before a mid-stream failure would be mixed with the ini entries. Closing in both catch and `finally` could hit the same reader twice; a second `close` on a `BufferedReader` should be harmless. I still need to check whether the fallback reuses `br`, so that `finally` closes the file reader as well.

In the attribute lookup, `rsc` is opened and `fetchNext` is called only if it is valid. When `ddo1` is null, the code throws 478 and leaves the cursor open. I'll call `rsc.destroy()` before the throw. I still need to check that the normal path destroys it later. Tests should check that a URL with two DATASOURCE lines gives two servers with the right names. They should check that a URL failing partway gives only the ini entries. They should also check that the 478 path still throws 478.